The taxi booking map screen no longer lines up with the shared screen navigation and the nearby-car alarm callback. When an unfinished order is restored, or a new order is created, the screen calls navigation entry points with names that do not match what the navigation manager offers. Its method for refreshing nearby cars also does not match the callback the alarm receiver invokes. The screen should route each order status to the same waiting, following and ended-order screens the welcome flow uses, and keep refreshing nearby cars on the alarm, so booking works end to end again.

The fragment registers itself with `TaxiAlarmReceiver.setRoundCarListener(this)` and has a `resetState()` override that asks `TaxiSocketManager` for radius cars with 0. It calls the same method after registering and again once reverse geocoding of the camera target succeeds. The round-car listener probably declares `onRoundCar()` instead, so the override no longer matches. I'll rename the method to `onRoundCar()` and update both internal callers. The body stays as it is.

The order-restore switch calls `showWaitingFrame`, `showTrackingFrame` and `showTripFrame` on `TaxingFrameManager`. The order-creation response also calls `showWaitingFrame`. The welcome fragment restores orders through `showWaitAnswer`, `showWaitForArrival` and `showEndedOrder`, and the manager opens `EndedOrderFragment` with the order in a bundle. I'll use those three names here too. Status 0 goes to `showWaitAnswer` with its 60 countdown and timestamp. Statuses 1 and 2 go to `showWaitForArrival`. Status 3 goes to `showEndedOrder`. Status 4 is still stored as 7 and goes to `showWaitForArrival`, and the `OverlayManager.clear()` calls stay where they are.

The manager now also has an `updateOrder` helper that picks a screen from the status. I won't fold the switch into it. It sends anything above 2 to the ended screen, so an order stored as 7 would land on `EndedOrderFragment` rather than the following screen. The explicit switch keeps that mapping, matches the welcome flow, and keeps the per-case setup: status, countdown and overlay clearing. The creation path also stays explicit, setting the countdown from the response and then clearing markers.

Other callers of the old names or of `resetState` probably exist elsewhere, and I still need to check them. Tests should pin down four things. A restored order with status 0 opens the wait-answer screen with a 60 countdown. Statuses 1, 2 and 4 open the wait-for-arrival screen, with 4 stored as 7. Status 3 opens the ended-order screen. The round-car callback issues `requestRadiusCars(0)` both when the view is set up and after reverse geocoding succeeds.